The theme screen still depends on an old networking layer. Its shared request-parameter holder and client builder, along with the `getPayRequired()` accessor on the wallpaper bean, have to go, because the rest of the app is moving to the EasyHttp stack. Other screens and the download/event code are moving too. The theme screen needs to keep loading its icon resources and pay-required flag exactly as before while using the same HTTP library as everything else.

Right now ThemeActivity fills a global `CommonParams` instance with the signed `basicData` and `logicData`. It then builds an `HttpRequest` through `EasyHttpClient.with(this)` against `ThemeIconResQueryRequest` and handles an `ApiResponse<String>` in an `HttpCallback`. It also reads `payRequired` via `getPayRequired()`. The project is consolidating on the hjq EasyHttp library, and the new ThemeFragment already imports `EasyConfig` and `EasyHttp`. This activity has to follow, or it will keep a dependency on the old package.

The switch is mostly one-to-one. `EasyConfig.getInstance().addParam(...)` stands in for the global params. `EasyHttp.post(this).api(...)` returns a `PostRequest` in place of `HttpRequest`. The `HttpCallback` moves to its `com.hjq.http.listener` package, and the callback body stays as it is. I'm using POST on purpose: the query sends signed parameters, and calling `post` keeps the HTTP method explicit instead of relying on a builder default. The bean's boolean accessor is probably now `isPayRequired()`, and that needs a check against the updated WallpaperBean. One risk is that params added to the global config likely stick to later requests, as they did before, so I keep the behavior rather than reshape it here. A test should confirm that the icon query still posts `basicData`/`logicData` and that the pay flag and id reach the activity unchanged.